FavoriteItem no longer fits the reworked favorites provider API. It still asks the provider for its manager and its parent form by their old names, so it fails to build. Editing a favorite should keep working: the editor should open for the provider's current form, using the provider's manager.

Right now the FavoriteItem constructor takes its manager from favoriteContext.getFavoriteManager(). editFavorite passes favoriteContext.getParentForm() to openFavoriteEditor. The FavoriteProvider API has been renamed together with EtkFavorite, and FavoriteManager is being moved to the new names. In jumpTo it now passes provider.getCurrentForm() to the favorite handler, where it used to pass getSender(), and it calls getFavorite(); getFavorite(provider) calls getFavorite() and getContent(). So I switch this item to getFavorites() for the manager and getCurrentForm() for the editor's parent. That keeps it consistent with how FavoriteManager hands a form to the handler.

I could add old-name aliases to the provider instead. That would leave two names for the same thing and make the rename pointless, so I update the callers. The comment about the manager coming from the provider still holds and stays as it is.

I still need to confirm two things. First, that getFavorites() returns a FavoriteManager and not a collection, because the result is assigned to the favoriteManager field. Second, that getCurrentForm() returns the same form type that openFavoriteEditor expects. A test should check that editFavorite opens the editor with the provider's current form and the manager taken from the provider, and that the project builds.